Reading the current user and access token through the view model's live data in the printer notification settings screen goes through a cryptic single-letter accessor, `d()`. The same pattern appears in the general notification settings, the device-groups callback, the port action handler and the view model tests. Nobody reading that code can tell it means "current value" without looking it up. The aim is for every one of these call sites to read the current value through the standard, self-describing live-data accessor, with no change in behavior.

In the printer notification fragment there are two flows that build a push-notification request, updating an existing entry and adding a new one, and each builds a `MobilePushNotificationInfo` with the user id. Each of them reads `accessTokenLiveData` and `userLiveData` with `.d()` and casts the result to `String?` or `User?`. A request is sent only when both the token and the user are non-null; otherwise nothing is sent. The need here is readability. `d()` is opaque, while the usual property for the current value says what it does.

In Kotlin I'll use the `.value` property, and in the Java callers I'll use `getValue()`. I'm keeping the existing casts and the `token != null && user != null` guards exactly as they are. They still matter because the value can be null when the user isn't logged in. I'm not reworking this into observers or a snapshot helper, because that would change when values are read. The write side needs the same treatment: calls like `j(...)` become `setValue(...)`, as in the port action handler's `loadingLive` and the tests' `refreshTokenLiveData`.

This is a pure rename, so the existing behavior tests should pin it down. The view model tests that seed a refresh token and then check `userLiveData`, `accessTokenLiveData`, `connectionStateLiveData` and `messageLiveData` should pass unchanged once they use the new accessors. I'll also search the rest of the project for leftover `.d()` and `.j(` calls on live data so nothing mixes the two forms.